Shot and explosion sounds are played at volumes typed as bare numbers at each call site, mostly 0.6 for loud "big" effects and 0.2 for quiet or distant ones. They are spread across many unit and effect classes, including the drone-rocket steam explosion. To rebalance the game's sound mix, someone has to find and edit every literal by hand, and it is easy to miss one. I want these two volume levels defined once and shared by every call, so they can be tuned in one place. Nothing should sound different today.

In BigSteamForRocetForDrone, the explosion uses Music.SOUND_EXPLOSION_ROCET_FOR_DRONE. When the object falls inside the nested checks, including the vertical window GLRenderGame.mV3 < mY0 < GLRenderGame.mV4, it plays at 0.6f with a third argument of 2. Every other branch is gated on Constants.mMusicProtocol39 and plays at 0.2f with a third argument of 1. These branches then clear mMusicProtocol3 and mMusicProtocol39. The same pattern of 0.6f and 0.2f literals appears in BigSteamForRocet, the Xord walkers and lightning, the Ellari tanks and drone commander, the Drakhkeen phantom and portal, BubbleShot, and the big guns cannon. Those literals are the whole problem. There is no single knob for "loud shot" or "quiet shot".

I'll add two shared values to Constants: mVolumeShotMega to replace 0.6f and mVolumeShotLow to replace 0.2f. Then I'll point every PlaySimpleShotSound call that uses these literals at them. Constants already holds the shared sound state, such as mMusic and the mMusicProtocol flags, so it is the natural home. I could add per-sound volume parameters to Music instead, but that would mean touching the playback API and every caller. Naming the two tiers gives the tuning I need with minimal churn. I'm mapping by value, not by meaning, so the cannon and bubble sounds end up on the "low" tier just because they used 0.2f.

The values must stay exactly 0.6f and 0.2f, so the game sounds identical. The third argument (2, 1, 3 depending on the call) is left alone, and so are the flag clears and the screen-window conditions. I still need to grep for any remaining 0.6f or 0.2f passed to PlaySimpleShotSound in the files not yet converted. I also need to check that no call uses a different literal that I'd be tempted to fold in wrongly.

A test should pin mVolumeShotMega to 0.6f and mVolumeShotLow to 0.2f. If Music can be mocked, it should also check that the drone-rocket explosion passes the mega volume with 2 on the visible branch and the low volume with 1 on the mMusicProtocol39 branches. Both mMusicProtocol3 and mMusicProtocol39 should still end up false.